The binder proxy base class is hard to follow because its fields, locals and parameters have meaningless names such as zza, zzb_2, obtain, i and parcel. A reader can't tell the remote binder from the interface descriptor, or the request parcel from the reply, without tracing every call. I'd like the class to read clearly, with names that say what each value is, so that the parcel ownership rules in its comments can be checked against the code. Its behaviour and protected API must stay exactly as they are.

The class holds an IBinder and a descriptor string. The no-argument a() obtains a parcel and writes the interface token into it. a(int, Parcel) transacts and returns the reply, recycling the reply only on a RuntimeException. b(int, Parcel) transacts and recycles both parcels. The logic is fine. The trouble is the names: the field zza shares its name with the class, zzb_2 hides that it is the descriptor, and every local is called obtain. The comments about who recycles which parcel are hard to check when both parcels look the same.

I'll rename only private fields, locals and parameters: remote and descriptor for the fields, request and reply for the parcels, code for the transaction code. The protected methods a, a and b keep their names and signatures, because subclasses probably call them and renaming those would ripple into other files. Renaming a parameter doesn't affect callers. The constructor parameter is already called descriptor, so the field assignment must use this.descriptor to avoid shadowing.

Nothing else has to change. The try/catch/finally structure stays as it is, with the request recycled in finally in both transact methods. The reply is recycled on RuntimeException in a(int, Parcel), and unconditionally in b(). Existing tests of subclasses should pass unchanged. A test worth keeping would confirm that a() writes the descriptor token, that the request is recycled even when transact throws, and that a(int, Parcel) returns the reply unrecycled on success.